The per-web-page cache in LobbyCache claims to hold games, but what belongs in it for a lobby's web page is the partner's banner items. Because the declared type does not match, callers have to treat the data loosely or cast it, and a mistake only shows up at runtime. The cache should store and return the partner banner items for a web page with their real type, and it should keep its current rule for null or empty writes.

Today LobbyCache keeps a lazily created map, gamesByPage, from web page id to a list of GameEntity. getGamesForWebPage first checks whether that map is empty, whether the page id is missing, or whether the stored list is null or empty, and takes a separate branch in those cases, probably returning an empty list. putGamesForWebPage stores a list only when it is non-null and non-empty, so an empty response never wipes out data that is already cached. The type does not match what the page slot is meant to hold, which is the partner's banner items. Related code is also moving away from untyped results: LobbyWebPageLoader.load now returns List<BannerWrapper> and no longer returns Any?.

I'll change the map, the getter's return type and the setter's parameter to List<BannerItemResponse>. I'll also update the doc comment so it says partner banners, and drop the GameEntity import, which nothing in this file uses any longer. I'm keeping the existing function names. Renaming them would spread edits to every caller for no change in behaviour, although the "games" wording is now misleading and could be cleaned up later. I still need to check that BannerItemResponse resolves from this file. I also need to check every caller of getGamesForWebPage and putGamesForWebPage, which must now pass and expect banner items instead of GameEntity.

A test should confirm that a list put for a page id comes back unchanged. It should also confirm that putting null or an empty list leaves an earlier list in place, and that asking for an unknown page id goes through the missing-entry branch without throwing.